Several screen tests each keep their own private helper that waits for some text to appear and then returns its view. The copies have drifted apart: one of them never checks that the view is visible. These tests should share one common wait-for-visible-text helper, so that every screen test behaves the same way and there is less duplicated code.

In SelfMediaTest there is a private static `shows(Activity, String)`. It calls `waitFor` until `find` on the decor view returns a view that is non-null and `isShown()`, and then returns that view. MainScreenTest has its own `waitFor(Activity, String)` with the same visibility check. LifeCircleResultActivityTest has a private `waitFor(String)` that only checks for non-null, so it can pass on a view that is present but hidden. SearchText2ActivityTest probably carries a similar copy. I will move `shows` into ArticleScreensTest as a public static, next to `find` and `waitFor`, which are already shared. I prefer that to keeping the looser variant, because waiting for `isShown()` is the stricter and more meaningful condition.

In SelfMediaTest I delete the private copy and add a static import of `ArticleScreensTest.shows`. The other test classes switch their calls to `shows(a, …)` and drop their local helpers and the imports those leave unused (`Callable`, `Looper`, `Duration`). I am also making the `text` helpers public so they can be reused. The LifeCircle assertions now also require visibility, and that should still hold.